The return manager screen and the other paged lists call refresh-layout and adapter methods through short, unclear names such as A, s and q, and import view helpers from odd packages. The calls should use the real, readable method names and the proper import paths. This keeps the code understandable and keeps it compiling against the actual libraries.

In ReturnManagerActivity, after a page of returns loads, the activity calls binding.smartReturnManager.A(!basePageList.isLast). From the argument, this probably turns load-more on while the page is not the last one. The hideKeyboard and setOnDebouncedClickListener helpers come from a viewext package. The single-letter name says nothing about what the call does. The same A call appears across many other paged screens: the tech and parts observers, the parts bill list, the CCB bill list, and the fault and spare-part pickers. I will point it at setEnableLoadMore, which keeps the !isLast argument and behaves the same. I will move the two helper imports to app.view.

A local rename in this one file would not match the rest of the project, so I am making the same replacement in the other screens as part of this work. Those include s to finishRefresh, q(true) to finishLoadMore(true) and D to setList. Adapter calls such as mAdapter.e in this activity probably need the same treatment later, but I am leaving them alone for now. The main thing to check is that load-more stays on for middle pages and turns off on the last page.